The drawer toggle click listener hard-codes the gravity value 8388611 in three places and relies on a comment to explain that it means the start-edge drawer. Readers have to trust the comment, and the duplicated literal could drift. The code should name the start gravity directly, with behaviour unchanged.

Right now onClick looks up the start-edge drawer with drawerLayout.e(8388611). If that drawer exists and DrawerLayout.m reports it open, it calls c(). Otherwise it looks the drawer up again and opens it with o(drawer). If the drawer is missing, it throws an IllegalArgumentException whose message is built with DrawerLayout.j(gravity). The magic number appears in the first lookup, and again in a local gravity variable used for the second lookup and the message. The problem is only readability. 8388611 is Gravity.START, so I import android.view.Gravity, use the constant everywhere and drop the explanatory comment and the local variable.

The constant has the same value, so the open and close paths and the exception text are identical. The comment about a missing drawer counting as closed still holds and stays. The method names e, m, c, o and j are unclear, but I leave them alone. This fits the same cleanup in sibling files, such as COMPLEX_UNIT_DIP, Color.BLACK and Sensor.TYPE_ACCELEROMETER. A test can check that clicking closes an open start drawer, opens a closed one, and throws with the same message when no start drawer is present.